The timed effect classes have been reworked. Whether an effect is finished is now a method call, and the start and end positions are no longer Long values. Because of this, the helpers that adjust a playback position or an effect's duration for speed effects no longer compile. They need to build against the new effect API and keep exactly their current results, since playback timing and the reported durations of speed effects depend on them.

Both helpers, getAdjustedPositionWithSpeedEffects and getEffectDurationWithSpeedEffects, skip unfinished effects by reading isNotFinished as a property. That is now a function, so both filters have to call isNotFinished(). Both also build speedEffectRange from startTotal..endTotal and intersect it with timelineRange using Math.max and Math.min. timelineRange is a Long range built from the millisecond arguments. startTotal and endTotal are probably narrower numeric types now, so the effect range would not be a Long range and the mixed max/min calls would not resolve. The same mismatch breaks initialDurationOffset, where mapping startTotal and taking minOrNull has to agree with the 0L fallback.

I am widening the effect positions with toLong() at each point of use. The other option the code suggests is to narrow timelineRange to match, but that would truncate long timelines. Widening keeps every comparison in Long and keeps the arithmetic as it is today. The documented behaviour has to stay unchanged. Unfinished effects are still dropped before any intersection, yet still count toward the earliest start offset. A test should pin down the documented example: position 10000 with a 2x effect over 2000..6000 gives 8000. Tests should also cover the case with no effects, where the offset is 0, and an unfinished effect that is excluded from the speed adjustment. Other callers that still construct effects with the old parameter names or use the old property access probably need the same updates.